The response handler in the diagnosis list fragment is hard to read. Its `onSuccess` callback takes a parameter named `data`, but the handler also has a member called `data` that holds the item being praised. Right now the praise branch has to write `PageResponseHandler.this.data` to reach that member, and a reader can easily mix up the server reply with the praised list item. Please give the reply parameter a name that says what it is, so that each `data` means one thing only. The callback must behave exactly as it does today.

In `onSuccess(BaseEntity data)` the parameter holds the server reply. The method checks its runtime type against `MyDiagnosisRes`, `DelRemarksVo`, `PraiseVo`, `CollectVo` and `DiagnosisReply`, casts it in the `MyDiagnosisRes` and `CollectVo` branches, and updates the adapter. The `PraiseVo` branch is the exception. It needs the row the user praised, not the reply, and that row lives in a member also named `data`. Because the parameter hides that member, the code reaches it through `PageResponseHandler.this.data`. So one name refers to two different objects inside one method, and the only clue is the qualifier. Anyone editing the praise branch could drop the qualifier and cast the `PraiseVo` reply to `MyDiagnosisVo`, which would fail at runtime.

I'll rename the parameter to `entity` and update every `instanceof` check and cast that uses it. In the praise branch the plain name `data` then refers to the handler's member, so the qualifier can go. I could rename the member instead, but it is probably assigned where the praise request is sent and may be declared or used beyond this method. Renaming it would reach further than this cleanup needs, so I'll leave it alone. I also have to confirm that plain `data` resolves to the handler's member and not to a same-named field on the fragment. Java picks the innermost class that declares the name, so the handler's member, whether declared there or inherited, comes first. I'll still check where that member is declared to be sure.

Nothing else in the method should change. The `isDetached()` guard, the dialog dismissals, the `DiagnosisCountEvent` posts, and the removal at `stroy_position` all stay as they are. A test should confirm that each reply type still drives the same adapter update. In particular, a `PraiseVo` reply must still set `recommended` to 1 and add one to `post_recommend_add` on the stored item, not on the reply object. Nearby code gets similar small renames, such as `myOrderModel` in the album list and the share-report handle, so that names match what they hold.